The per-frame callback interface is named as if everything driven each frame were an input poller. Yet things like a typing session, which are not input devices, also register through it. The name misleads anyone reading or extending the frame loop. The interface should carry a name that says "updated every frame" without changing behaviour.

Textures keeps a static LinkedList named updatables. It exposes addUpdatable and removeUpdatable, and in its frame routine it copies that list into a working collection and calls poll() on each entry. The list and both methods are typed on InputPoller. So does the cast in that loop. The implementers include KeyInput, which really does poll the keyboard, and TypingSession, which is a timed session rather than an input source. The collection and its methods are already called "updatables", so the interface name is the odd one out. I'll rename the interface to Updatable and leave the poll() method name alone, so no implementer's body has to change. Renaming the method to update() as well would ripple further for little gain.

Textures needs its field, both registration methods and the loop cast retyped. KeyInput and TypingSession switch their implements clause. Any other implementers or callers of addUpdatable probably need the same treatment, and I still need to search the project for stray references to the old name. No runtime behaviour shifts, so the check is simply that the project compiles and that registered objects still get poll() called once per frame.